The player overlay layout is getting consistent, player-prefixed view ids in place of short, generic or unclear ones. One subclass, for example, refers to its loading animation as a view simply called "h". The display class that drives the loading spinner, speed text, DLNA, forbid-tip, no-network, end, preview and break-time overlays still uses the old binding names, so it no longer compiles against the renamed layout. Bring this class in line with the new ids so the player builds again. Every overlay must show, hide and respond to clicks exactly as it does now.

Right now ParentPlayerDisplay inflates PlayerViewBinding in bindLayout with itself as the parent. It then reaches every overlay through the binding's generated fields: loadingView, loadingGroup and loadingText for the spinner, plus dlnaView, forbidTipView, noNetView, endView, tryseeEndView, toastPreviewView, toastBreaktimeView and customView. The field names come straight from the view ids in the player layout. Once those ids carry a player prefix, each of these references points at a field that is no longer generated.

The cause is only the naming. Nothing in the behaviour is wrong, so the work is a one-to-one rename. Most fields just gain the prefix: loadingView becomes playerLoadingView, dlnaView becomes playerDlnaView, forbidTipView becomes playerForbidTipView, and so on. Two don't follow that simple pattern. toastPreviewView becomes playerToastStylePreviewView and toastBreaktimeView becomes playerToastStyleBreaktimeView, which matches their class names, PlayerToastStylePreviewView and PlayerToastStyleBreaktimeView. I need to get those two right, or the build will fail there.

I could keep the old ids for this class, or fall back to findViewById, and avoid touching it. That defeats the point of a single naming scheme across the player layout, and it gives up the compile-time checking the binding provides. I'm also not adding accessor methods just to hide the rename, since nothing outside this class uses these fields through ParentPlayerDisplay. The plain approach is to update each call site and keep every method body the same otherwise.

While renaming I have to keep the small differences intact. isLimitViewShowing and the forbid-tip check in the "any blocking view showing" method call getVisibility on playerForbidTipView. The end and try-see views use their own getViewVisibility, and the DLNA and no-network views use isShowing. I shouldn't make these consistent in passing. The loading setup also stays the same: the animation asset, the repeat count of -1, hiding the group at inflate time, and the delayed hide that cancels the animation only if it is still running before clearing the text. The speed text still switches to MB/s with one decimal at 1024 KB/s or more, and shows the value with "KB/s" below that. bindLayout must still inflate before bindListener dereferences the children.

Other code depends on the same layout. OpenReadDisplay extends MyDubPlayerDisplay and refers to its loading animation as binding.h. It probably ends up on the same player layout through that parent, so it needs to move to playerLoadingView in the same change, or the build stays broken. Other subclasses and other screens that use PlayerViewBinding, or inflate the same layout, need a search for the old field names, because every stale one fails to compile. The layout's own constraints and any include tags that name these ids by reference also need a look, since a missed constraint id compiles without complaint but silently shifts the layout.

A successful build is the main check, because the binding makes every stale name a compile error. Beyond that, a smoke test on a device should cover the paths where a bad constraint reference would show up. The spinner should appear with the speed text, switch format across the 1024 KB/s threshold, and clear on hide. Each DLNA state should show with the right back-button visibility. The forbid-tip, no-network, end and try-see views should show and dismiss, with their listener callbacks firing. The preview and break-time toasts should appear and hide. Custom views added through addCustomView should become visible.